The ListResultMessage class fails to build against the rest of the battle-state protocol classes. It looks up its descriptor and field accessor table under names that BattleStateProto probably no longer provides. It types its header and info fields with classes the sibling messages have moved away from. It declares checked exceptions that do not match what its calls can throw. The builder also cannot reach its constructor. Please make it compile and behave like the other result and value messages, so callers can parse it from a stream or from a byte array.

Right now ListResultMessage has a private constructor that takes a ListResultMessageBuilder. It gets its descriptor from BattleStateProto.listResultMessageDescriptor and its accessor table from BattleStateProto.listResultMessageFieldAccessorTable. Its header is a MessageHeader and its info is an InfoMessage, and initFields seeds both from their getDefaultInstance. The sibling messages I am fixing alongside it, TextNumberMessage, LongValueMessage and IntValueMessage, use the same old pattern, and all of them are being moved to one shared shape. So this class should come out looking like those.

Several causes overlap. First, the builder calls the message constructor from outside the class, so I am dropping the private modifier and making it package-private. That is the narrowest access that still lets the builder reach it. Second, the BattleStateProto lookups switch to internal_static_pb_ListResultMessage_descriptor and internal_static_pb_ListResultMessage_fieldAccessorTable, matching the naming the siblings now use. Third, the header becomes MessageBuilderFactory, as in every sibling. The info field becomes ExtraInfo. That applies to the field, getHeader, getInfo and the defaults in initFields. Any caller that holds the result of getHeader or getInfo in a variable of the old type will need a look.

The exception signatures need care. parseFrom(InputStream) chains newBuilder().mergeFrom(stream).buildParsed(), and reading from a stream can throw IOException. Declaring only InvalidProtocolBufferException is therefore too narrow, so I am widening it to java.io.IOException. The siblings' stream overloads throw IOException too. writeReplace calls super.writeReplace(), which probably declares ObjectStreamException, so the override must declare it as well.

newBuilderForType currently passes the BuilderParent into the builder constructor. The siblings now call a no-argument constructor, so ListResultMessageBuilder probably has no parent-taking overload. I am dropping the argument rather than adding that overload, to keep this class in step with the others. A builder made this way does not report changes back to a parent, and nested-builder use will need checking. I am also adding parseFrom(byte[]) through ListResultMessageBuilder.create().mergeFrom(data).buildParsed(), since callers need the byte-array form like the siblings have. Unlike the siblings, this class already has a stream overload, so I keep that one and only fix its throws clause. I am not adding a second stream overload.

Edge cases: the default instance still starts with result OK, an empty ids list, and the default header and info. A round-trip test should build a message with a header, a result, an info and several ids, serialize it, then parse it back through both the byte-array and stream overloads and check equality. It should also check that parsing empty bytes gives the default values with hasHeader false. Finally, getDescriptor() should resolve without throwing, so the reflective field accessor table gets exercised.